In the discount transaction list, the legend row and each transaction row ignore the width, height and margin settings on their layout root elements, so rows lay out wrong. Rows should follow the sizing and spacing their layout files declare.

In onCreateViewHolder, DiscountTransactionAdapter inflates item_discount_legend and item_discount_transaction with a null parent and attachToRoot false. The existing comment already says why this is wrong: with no parent there are no LayoutParams to build from the layout_* attributes on the root element, so they are dropped and the RecyclerView falls back to its own defaults. That probably explains rows that wrap their content instead of matching the list width, and lost margins.

The fix is to pass the RecyclerView as the parent while keeping attachToRoot false, because the RecyclerView attaches holders itself. Attaching here would throw. I'll reword the comment to say the parent is passed on purpose. The findChildViewById lookups and the ConstraintLayout cast on the legend root stay as they are, since the root view type doesn't change. A test should inflate both view types into a RecyclerView parent and check that the root's layout params match the widths and margins declared in the XML.